The report view's click handler no longer compiles: it reads the ticker key from the report tab view model through a property, and that property is no longer exposed. The tap should still open the current ticker's report page and do nothing while the ticker is unknown.

The click listener in FinancialBriefView takes the exchange code and symbol from reportTab800FragmentViewModel's tickerKey property, lowercases both, and returns early if either is null. It then builds a path like "financial/report/nyse-abc" and resolves it into a web URL. The view model now exposes the ticker key through getTickerKey() instead of a property. Several related files are being moved to new accessor names at the same time, so this is probably part of the same API alignment.

I only switch both reads to the getter and keep the null-safe chain and the early returns as they are. A null view model, a null key, a null exchange code and a null symbol all still leave the tap doing nothing. Calling the getter twice is fine because each call only reads the current key. A test should confirm that a known ticker builds the lowercased exchange-symbol path and that a missing key leads to no navigation.